After sign-in or sign-up the app navigates to the home screen, but the home screen and its dialogs cannot be built, because the app's dependency graph does not provide what they need. Home should open normally. It should show its tabs, offer app updates and in-app review, run the rating (NPS) survey flow, show the daily paywall, show word counts for trainings and pick the library version. All of this should work in the running app and under the Robolectric home tests.

The Koin `appModule` declares singles for repositories, mappers and validators, and view models such as `NavigationViewModel`, `SignInViewModel` and `ForgotPasswordViewModel`. It has no definition for `HomeViewModel` or `NpsFinalViewModel`, and none for the services they use. `HomeFragment` builds its view model with `viewModel<HomeViewModel> { parametersOf(appDependency.value) }` and injects `ReviewManager`. So once `NavigationEvent.ToHome` lands on home, resolution probably fails.

I'll register `HomeViewModel` with `AppUpdatesManager` taken as a Koin parameter rather than through `get()`. The fragment's own comment says it passes the update manager so the view model uses the same instance as the fragment, and the parameter keeps that guarantee. Every other constructor argument comes from `get()`. I still need a single binding `AppUpdatesManager` to `InAppUpdateManager`, because the fragment resolves `appDependency` itself. I also bind `ReviewManager` to `InAppReviewManager`, and add `NpsManager`, `NpsFinalViewModel` and the new home use cases.

All of these should be `single`, and for `RateUsTriggersFlowUseCase` it is required. It holds one `MutableSharedFlow` that screens post triggers into and home collects from, so a factory would split posters from the collector. `ShouldShowPaymentOnStartUseCase` reads and writes shared preferences and `GetLibraryTypeUseCase` only reads them, so one instance each is enough. Tests should open home through the navigation view model and check that the tabs appear. They should also check that the rating and NPS dialogs can be found by tag, and that update availability from `AppUpdateManagerFactory` reaches the dialog. The paywall case to pin down: it does not open on the first day and opens at most once a day after that.